Renaming a team or changing its logo in the team settings screen looks fine on screen, but the local database stores the wrong value. The team's department_id ends up written into department_name, and into logo_id in both company_department and group_logo. After the screen is reopened, the team shows its id instead of the chosen name and logo. The database should keep the name and logo the user actually picked.

Right now updateNameByDepartMentId, updateLogoIdByDepartMentId and updateGroupLogoByDepartMentId each take only the department id. That one id goes both into the WHERE clause and into the value being set. So department_name or logo_id becomes the id string. The new value never reaches the provider. IMSDKTeamSettingActivity reads nickName and logoId from the result intent, updates its views, and then calls the provider with only companyId. Reading the value back out of the intent or activity state would tie the data layer to the UI, so the clean fix is to give each method a second parameter for the new value. updateLogoIdByDepartMentId then passes that logoId on to updateGroupLogoByDepartMentId, and group_logo stays in step with company_department.

Changing the signatures means every caller has to change. IMSDKTeamSettingActivity passes companyId with nickName and with logoId, and the rest of the project still needs a search for other callers. In that activity the local logoId shadows a field, so I pass the local value explicitly. A test should rename a team and change its logo, then check that department_name and logo_id in company_department, and logo_id in group_logo for group_id equal to the id, hold the new values while department_id stays the same.